The tests repeat the same hand-written pixel arithmetic to click the crystal ball's centre and to pick a name row in the desk popups. The ball tests and the notepad reopen helper each recompute the coordinates. Tests should share one place for these clicks, so a layout change means editing one spot.

Today `CrystalBallTest` clicks the ball by computing `ball.position.x + ball.width / 2`, `ball.position.y + ball.width / 2` inline, twice. The same formula lives inside `Play.call`. `NotepadTest.reopen` copies the row formula from `call`: x plus 35, y minus 195 plus line height times (row + 1) plus 5. I'm splitting `Play.call` into two public helpers. `clickBall` clicks the ball's centre. `clickRow(owner, row)` clicks a popup row for any desk object, since the crystal ball and the notepad lay their popups out the same way. `call` is then just `clickBall` followed by `clickRow` on `Desk.crystal`.

A single all-in-one "call" isn't enough: the ball tests need to click without choosing a row, and the notepad needs rows without the ball. In the end-of-day test the local `ball` variable becomes pointless, so I read `Desk.crystal.select` directly. Behaviour must stay identical. The existing assertions on `select`, and the notepad reopen, should pass unchanged.